The map screen fetches its places with a single province request and ignores the fuller fetch routine that can fall back to a token request, a guest request and a second province lookup. When loading fails, the user sees nothing useful. That routine also depends on some unclear helpers for trimming error text and building an empty error body. I want the map to load places through that routine and to report a short error message when everything fails. I also want the routine to use plain, readable code only.

Right now `fetchPlaces` in MapFragment calls a private `fetchByProvince` member, which wraps `Global.fetchByProvince(...).await()` in `coroutineScope`. It reads the error body itself. The extension `fetchPlacesResponse` already has the whole chain. It does an optional first province lookup, skipped when provinceIds is set or `hasMapFilter()` is true. Then it makes the token request, then the guest request, then a retry lookup that ignores the filter. It ends by returning guest, else authed, else a 500. Nothing uses this chain yet. It also truncates error bodies through `g5.d_2.w0(300, ...)` and builds the 500 body with `com.bumptech.glide.d_2.n()`. Both names are unclear, and I'd rather not depend on them.

I'll replace the truncation with `it.string().take(300)`, which keeps the first 300 characters. It behaves the same for shorter bodies. The 500 fallback gets `"".toResponseBody()`. I'll remove the private member from MapFragment. An extension couldn't reach a private member anyway. Both lookups in the extension will call `fetchByProvince` inside `coroutineScope`. I still need to confirm which `fetchByProvince` resolves there, and that its parameter order matches. The call passes `difficulty` second, but the old member took provinceIds second. Then `fetchPlaces` calls `fetchPlacesResponse` on the IO dispatcher, passes a `Ref.ObjectRef` for the error, and copies `error.element` into errorMessage afterwards. `string()` still runs on IO. MainActivity's `responseMapPlaces` needs to be typed as retrofit's `Response` so it can hold the result.

A test should check several things. When both requests fail, the guest error overwrites the token error and is cut to 300 characters. When neither request yields a response, the result is a 500 with an empty body. The first lookup is skipped when a map filter is set, and both lookups are skipped when provinceIds is given.